On the vehicle selection screen, tapping a vehicle can return the wrong one. Scrolling or redrawing the list between the tap and the result can make the screen report whichever row was last drawn, not the row the user tapped. The change-progress dialog is also shared across every instance of the screen, so a recreated screen can end up hiding another screen's dialog. Rows with no type picture can show a stale image from a recycled row. The screen should return exactly the tapped vehicle, manage its own dialog, and leave the image blank when a vehicle has no picture.

Right now `selectedVehicle` is one scratch `OLVehicleInfo` field. The adapter's `getView` fills it with `GetVehicleInfoByIdx(position, selectedVehicle)` for every row it draws, and the click handler fills the same object by index. When the static handler gets message 1, it reads `activity.selectedVehicle.uuid` and puts that in the result intent. So any `getView` call that runs after the click overwrites the chosen vehicle. That covers list scrolling or a redraw while the select thread is still working. The fix I prefer is to give `getView` its own local `OLVehicleInfo` per call and leave the field to the click handler alone. Synchronizing or copying the value at click time would also work, but the field then keeps two meanings. A local object is the smallest change and makes the field mean "the clicked row" only. I'm keeping the name `selectedVehicle` for the local so the rest of `getView` reads the same. It shadows the field, which is intended, and I'll update the class comment to match.

`changeDialog` is `private static` and each `onCreate` replaces it. That means every instance shares it, and an old handler can hide a dialog that belongs to a newer activity. The handler is already static and holds an `activity` reference, since it calls `activity.new SelectVehicleThread()`. So I'll make the dialog an instance field and call `activity.changeDialog.hide()`. Other places that use `changeDialog` without going through an instance still need a check, but they would be inside the activity and should compile unchanged.

Recycled views reuse `holder.typeImage`. When `picFilePath` is null or empty, nothing resets the image today. I'll set the drawable to null in that branch. A test should scroll the list after tapping a row, before the result comes back, and check that the returned `vehicleUuid` is the tapped row's. It should also check that a row with no picture shows no image after recycling.